GuideFollowService still reads login state and account level through the old AccountManager in com.cmcm.user.account. Other parts of the app are moving to the AccountManager2 in com.app.user.account. While this service stays on the old manager, its guide-notification decision may disagree with the rest of the app about who is logged in. It should read from the same account source as everything else.

Today onStartCommand asks AccountManager.getInstance() three times. First it checks isLoggedIn(). Then it checks that getCurrentAccount().level is at most 3, and together with GuideManager.hasPendingGuide() those decide whether the notification shows. Later, inside that block, it checks isLoggedIn() again before updateGuideKey() and recording the first notification time and count. Other classes are switching to AccountManager2 from com.app.user.account. This is a straight swap of the accessor, and I assume AccountManager2 has the same getInstance, isLoggedIn and getCurrentAccount API; I still need to confirm that. I'm not adding an adapter or keeping both managers, because that would leave two sources of login state.

The conditions stay exactly as they are: level <= 3, the pending-guide check, and the second login check before the guide key is refreshed. The import changes with the call sites; GuideManager and SPHelper are untouched. A test should pin down three cases with AccountManager2 as the source. A logged-in account at level 3 with a pending guide gets the notification. Level 4 gets none. A logged-out user gets none and nothing is recorded.